Paging in the search screen breaks in several ways. If loading the next page fails, for example because the server is unreachable, scrolling never asks for more results again. After one query has been paged to its end, a new query will not page at all. Replies for an earlier query, whether first pages or later pages, can arrive after a new query's results and replace them or be added to them. Replies can also arrive after the screen's views are gone. Each query should page through its own results reliably.

Right now loadMoreItems sets isLoading and increments currentPage before it sends the next-page request. Only handleNextPageResponse clears isLoading. handleError just prints the error, so after a failure isLoading stays true and the scroll listener never asks again. currentPage also stays one ahead, so even a reset flag would skip the lost page. The fix in handleError is to step currentPage back and clear isLoading. I only step back when isLoading is set, because that is how I know the failed call was a next page and not a first-page search.

searchOnEveryText starts a new first-page request but does nothing about calls that are still out. I clear mCompositeDisposable first, so stale first pages and stale next pages are both dropped before their replies land. I use clear() rather than dispose() because the composite has to accept new requests afterwards. The first-page handler already takes currentPage and TotalPage from the response. It should also reset isLoading, since a dropped next page will never clear it, and reset isLastPage, so a new query can page again after the old one hit its end. I also clear the composite in onDestroyView so replies don't touch views that no longer exist. The same handleError and onDestroyView treatment probably belongs in the other paging fragments too.

A test should cover three cases. First, a next page lost while the server is stopped arrives on a later scroll, and the query ends with all its distinct items and isLastPage set. Second, switching to another query and back pages fully again. Third, a next page from an earlier query that is answered after the new query's first page is not added to the list.